The home/book screen classes refer to Kotlin's function and lambda types through unclear short names such as x9.a_2 and y9.l_2. This makes the code hard to read and maintain. Every use should point straight at the standard Kotlin runtime types, and behaviour should stay the same.

HomeViewModel$AllBooksLoader is a singleton no-argument producer that returns all BookInfo rows. It extends y9.l_2 and implements x9.a_2. Those names say nothing. They are used the way Kotlin's Lambda base class and Function0 interface would be: the sibling loader calls super(0), and LazyKt-style factories accept them. I want to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda directly and keep the generic argument List<? extends BookInfo>. A thin local alias would only keep the indirection alive.

This only works if every file switches together. HomeViewModel passes INSTANCE to what becomes LazyKt.lazy and stores the results as Lazy. The BookXFragment getters and BindingInflater use the same pair of base types. Any other file that still imports a_2 or l_2 needs a look. A test should show that the loader is still a Function0, that INSTANCE is a single instance, and that bookListLazy yields the same list as before. Any thread-handling guarantee of LazyKt.lazy still needs checking against the old g_2.b.